The detail screen in Activity_Friends_detailed_FriendCircle3 reads every field of a post through long chains of redundant casts: each value from a post's first friend entry is cast to FriendCircleComment, and every like-state lookup is cast to Boolean. The code is hard to read and keeps an import that exists only for those casts. The same cleanup is happening across the sibling detail activities. I want this screen to read the same data in plain, typed form, with the screen behaving exactly as it does now: same text, colours, positions, like count and like icon.

Right now onCreate pulls userName, content, colorType, avatarImage, photoImage and time from the first element of getFriends() on the FriendCircleItem at the current position. Every one of those reads wraps the element in an explicit cast to FriendCircleComment before calling the getter. The text offsets xCor and yCor are read the same way and multiplied by 30. The like section reads FriendCircleState.initialLikeStates and FriendCircleState.likeStates by position, casting each result to Boolean before calling booleanValue(). It uses the pair of states to decide whether the "点赞" count is the size of getLikes(), one less, or one more. The icon then picks dianzanlanse or dianzanhuise from the current like state.

These casts add nothing at runtime. They only matter if the collections are raw. My understanding is that getFriends() hands back FriendCircleComment elements directly and the two state lists hold Boolean, but I still need to check that in the model and state classes before dropping the casts. If either one is still raw, the calls to getUserName() or booleanValue() will not compile. The sibling activities are getting the same treatment on getCommentItems() and getFriends(), which is probably only possible because those types are declared.

I am keeping the outer cast to FriendCircleItem on friendList.get(position). Whether friendList itself is typed in this class is something I haven't settled. Removing the inner casts is enough to get rid of the noise and the FriendCircleComment import. I could pull the repeated friendList.get(position).getFriends().get(0) into one local variable, which is what the repetition is begging for. I'm leaving that for later so this change stays a pure cast removal that is easy to check line by line against the current behaviour. Likewise I am not collapsing the nested like-count branches or the redundant "== true" comparisons. They read oddly, but rewriting them is a logic change, not a typing cleanup.

The edge cases stay exactly as they are, because nothing but casts goes away. A post whose friends list is empty still fails on get(0), just as it does today. A null entry in either like-state list still fails when booleanValue() is called on it, as it would now with the cast. The "gaibian" parsing and the time concatenated with an empty string are untouched. The four branches of the like count still produce the size, size minus one, or size plus one under the same conditions. If both state lookups somehow fall through, nothing is set, as before.

Outside this file, the same cast removal applies in the other detail activities: FriendCircle2, secret2, secret3 and probably more. Each of those drops its FriendCircleComment import too. I should grep the project for any remaining "(FriendCircleComment)" casts so the import doesn't linger anywhere it is now unused. I should also confirm nothing else in this class still needs the import, so removing it doesn't break the build.

For testing, this screen has no logic worth a new unit test. The check is that it compiles and renders identically. I would open a post with a known first entry and confirm the name, content colour, avatar and photo, and the text offset at 30 times the stored x and y. I would also cover the four like combinations, liked initially or not and liked now or not, and confirm the displayed count and the icon match what they were before.